When an API call started from a fragment finishes after the user has left that screen, the result is still delivered to the fragment. Subclasses then react while detached, which can crash them. Results arriving after detachment should be dropped quietly.

Right now apiCall starts a LoadTask that holds the fragment, and onPostExecute always calls fragment.apiCallResult(result) on the main thread. If the user navigates away before the background work ends, the fragment is detached by the time the result arrives. Subclass overrides of apiCallResult probably touch the context, resources or views, and those are gone then. The cause is that the task never checks whether its fragment is still attached.

I'll guard the delivery in onPostExecute by checking that fragment.getContext() is non-null, and skip apiCallResult otherwise. The check sits in one place, so no subclass has to defend itself. I'll also update the comment in apiCall so the contract says results can be dropped. Cancelling the task on detach would be another route, but the check is smaller and covers every caller. The task still keeps a reference to the fragment until it finishes. A test should pin that apiCallResult is not invoked once the fragment is detached, and that it is invoked when the fragment is still attached.